When a serialized payload is deserialized into a separate target object, the validity check still runs the CRC check on the container instance instead of the object that received the data. Valid payloads can then be reported as bad CRC, and bad ones can pass. The check should run on whichever object was actually filled.

In this method of GWDCcl_SerializedClass, when oObject is not null the buffer is deserialized into oObject, and otherwise into this. After the if/else, mWD_zbValid is always set from this class's own fWD_bIsCrcValid(). In the oObject branch, that checks a CRC against the current instance's state, which the deserialization probably never touched. The validity flag, and with it the error message built from mWD_znCrc, is therefore disconnected from the data that was just read.

I will move the validity assignment into each branch. The oObject branch will call fWD_bIsCrcValid on oObject through invoquerMethode with no arguments, and the this branch keeps the direct call. The check after the branch that builds the error stays as it is. I still need to confirm that every type passed as oObject has an fWD_bIsCrcValid method, and see what invoquerMethode returns if it doesn't. I also need to look at whether mWD_znCrc, which feeds the message, refers to the right object. A test should deserialize a valid buffer and a corrupted buffer into a separate object and check mWD_zbValid in both cases.